The view-lookup helpers `row` and `text` sit in the purchase package's `PurchaseScreens`, yet tests in other packages, such as the purchase fragment tests, need them too. They should come from a general shared test utility, so that tests outside the purchase area don't depend on purchase-specific code.

This purchase test statically imports `clickForToast`, `row`, `startedFrom` and `text` from `PurchaseScreens`. `clickForToast` and `startedFrom` are tied to the purchase screens. `row` and `text` are probably generic view lookups. The fragment tests under `fragment.purchase` reach into the `activity.Boss.purchase` package for them as well as for `startedFrom`, and the coupling for `row` and `text` is what I want gone. The helpers move to a top-level `com.norvania.yanruyubiz.Screens` test class. I could re-export them through `PurchaseScreens`, but that would keep the purchase class as the entry point. Having every caller import from `Screens` directly is cleaner.

Only the import source changes here. `clickForToast` and `startedFrom` stay with `PurchaseScreens`. The moved methods need to keep the same signatures and behaviour so the call sites compile unchanged. Every other test importing them needs the same edit, and `PurchaseScreens` probably has to drop or delegate its copies. The existing tests passing after the move is the check.